The download-session tests act out the system download manager's part by hand. A helper copies the file itself, sets the record's sizes and status, and calls the completion handler directly. Because of this, the app's real completion path is never exercised, and the activity tests cannot get a download to finish at all. The host download manager used in tests should behave like the platform's: it fetches the file, reports progress, ends the download as successful or failed, and broadcasts completion. Tests also need a way to observe a download while it is still in progress.

Right now `startDownload` finds the session for `GAME_ID` and waits until it reports `Downloading`. After that, the test has to call `finishDownload`, which does the host's work itself. It pulls the `ShadowRequest` for the session's download id and checks the URI. It opens that URL and copies the body into the request's destination with `Files.copy`. It sets the total and bytes-so-far to the file length and sets the status it was given. Finally it builds a `DownloadCompeleteEntry` from an `ACTION_DOWNLOAD_COMPLETE` intent and runs it directly. So the app never receives the completion through a broadcast, and only a test that knows this recipe can finish a download. The detail-page and upgrade tests have no such helper.

I am moving that work into the shadow download manager, since it is shared by every test. On `enqueue`, the record goes to pending. A thread then fetches the file, marks the record running with half the bytes, finishes it successful, and broadcasts completion. Any I/O error ends it failed and still broadcasts. That makes the scripted completion in this test redundant, so `finishDownload` goes away, along with its `File`, stream, `URL`, `Files` and `DownloadCompeleteEntry` imports.

The catch is timing. With the fetch on its own thread, a small file can complete before the test ever sees `Downloading`, and then the state assertions become racy. So the host pauses after the first half of each file on a lock that tests can hold. `startDownload` takes that lock before creating the session and holds it while it waits for `Downloading`. It also checks that the last recorded state is `Downloading` and that the request URI is the expected APK URL, which I keep through a small `request(session)` helper. It releases the lock in a `finally`. If it did not, a failed assertion would leave the fetch thread blocked for good and the next test would hang. The lock is reentrant, and the fetch thread only locks and unlocks it, so it just passes through once the test lets go.

After that, the silent-install test calls `installPackage` and waits for `Installing`, then for the request count to reach zero. The host finishes the file on its own. The non-silent test no longer gets a URI back from a helper, so it reads the APK's location from the request's destination and waits for the installer activity, as before.

Failure can no longer be faked by setting `STATUS_FAILED`. It has to come from a real connection error. I bind a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it. The host's fetch should then be refused, the record ends failed, and the completion broadcast goes out. That test skips `startDownload` entirely, because the failure could happen before `Downloading` is ever seen. It waits directly for `DownloadFail` with the session removed. In a `finally` I call `StandInServer.start()` to put the proxy back. That probably resets the proxy port, but I still need to check that it does. The toast warm-up on the test thread stays.

The tests should pin down several things. `Downloading` must be observable mid-file with the right URI. Silent install must reach `Installing` and the request must be cleared. The non-silent path must start the installer with the destination URI. A refused connection must end in `DownloadFail` with the toast shown. The detail-page and upgrade tests also have to hold the same lock around their clicks, or they will race the host in the same way.